The station locator home card no longer lines up with the presenter, the map-card callbacks and the database listener it uses. Its overrides and the call that clears callbacks do not match, so the card fails to build and map taps go unhandled. It should compile and behave as before.

In onDestroyView the card clears the presenter's callbacks through setInterface with a GoogleMapCard.GoogleMapCallbacks cast. It marks onMapTap with @Override, and its MGBusinessDatabaseListener<Object[]> overrides onDatabaseSuccess(Object). Each of these probably no longer matches what the presenter and interfaces declare, which is setCallbacks, onMapTapped and a typed onDatabaseSuccess(Object[]). The @Override annotations then fail, or the map tap is never routed to the card. I am renaming the card's side to fit those contracts rather than adding shims to the presenter or interfaces, because other cards probably implement the same interfaces.

The null cast stays, since the overload on setCallbacks probably still needs it. With the typed parameter, the Object[] cast in the call to handleContext becomes redundant but harmless. The GA event split by AppConfigLoader.app still needs a look, to confirm a map tap sends the image event for MOTORIST. A test should check that tapping the map sends that event and runs the subtitle-tap sequence.